The resource holder objects StringRes and LayoutRes expose ids under opaque names such as I2, X, Y, t, w2, y, y2, z2, S and d0. This makes GuestGroupViewHolder and its neighbouring view holders hard to read and review. You cannot tell which label, hint or layout a call refers to without opening the holder. These fields need readable names that say what each resource is, with no change to what the views display or announce.

Right now GuestGroupViewHolder resolves every label through the cryptic fields. The default group title is StringRes.I2. The pending, attending and declined labels are z2, w2 and y2. The spoken suffix is t, the expand and collapse hints are Y and X, and the selector description is y. Its view type is LayoutRes.S. Each field maps directly to a well-named R.string or R.layout entry, such as guest_group_default_title. The obscurity is only in the holder's field names, so the fix belongs there. I won't switch callers to raw R ids. The holder objects are a deliberate indirection, and some of their fields, like table_seats_format and add_table_item, already carry readable names. Renaming in place keeps that pattern.

I'll derive each new name from the resource it points to in camelCase. That gives guestGroupDefaultTitle, guestGroupPending, guestGroupHeaderSuffix, guestGroupExpandHint and so on, plus guestGroup, addGuest and solviLiaBanner for layouts. The Y/X pairing needs care. Y is the expand hint, used when headerItem reports isExpanded == false, and X is collapse, so the mapping must stay exactly that way round. Similarly y and y2 are easy to mix up.

LayoutRes.X and d0 are also read by AddGuestViewHolder and SolviLiaBannerViewHolder, so those callers need updating too. Any other users of these fields probably need a search across the project, since these are @JvmField properties and Java callers may exist. A test should pin down that each view holder's viewType and each displayed or spoken string resolve to the same resource ids as before.